The registration enqueue helpers in RegistrationIntentService take their registration type as a parameter named `rt`. The abbreviation is cryptic in signatures, IDE hints and generated docs, so readers have to look up what it means. The parameter should be named `registrationType` in both public helpers, with no change in behaviour. This is part of a wider readability cleanup of the SDK.

Today `enqueueRegistration` just forwards to `enqueueRegistrationWith` with a null map. That method drops any non-SDK_REGISTRATION task when the client details have no channel id. It logs a debug message, fills the caller's map (or a fresh HashMap) with a REGISTRATION_TYPE entry set to the enum's `name()`, and enqueues a `RegistrationQueueTask`. All of it refers to the type as `rt`. The name itself is the only problem. I am renaming the parameter to `registrationType` in both methods and in every use inside them: the equality check, the two log messages and the map put.

I keep this to a rename. I am not touching the "chanel" typo in the abort log message, the null-map handling or the raw `Map` types, so log output and behaviour stay exactly the same. Java parameter names are not part of the binary signature, so callers, including positional callers in other modules, need no changes. The same cleanup pass also removes redundant casts on `SdkManager.getClient(true)` in the attributes consumer, but that is separate work in another file. There is no new behaviour to test. Existing tests should still pass: the type should still be written under REGISTRATION_TYPE, a caller's map should still be overwritten, and the abort should still happen when there is no channel id.